In the film library screen, once a type/area/year filter comes back empty, the "no results" message stays up and the grid stays hidden. Switching to the hot list, the now-showing list or the upcoming list, or running another query that does return films, does not bring the grid back. The library then looks empty when it is not. Any list that loads results should show the grid and hide the empty message.

When a filter yields nothing, the activity hides searchMovieHotGv and shows searchMovieNosearchdataTv. But the success callbacks that load the hot list, and the paged lists in their page 1 branch, only reattach mAdapter and set its data. They never touch visibility. So after one empty filter, every later successful load fills an adapter whose grid is GONE, and the empty-state text stays up. The fix is to restore visibility in each success path that replaces the grid's contents: the hot-list callback, and the page 1 branch of the two paged callbacks.

Later pages only append, and they can only follow a page 1 that already restored the grid, so they need no change. I keep the visibility reset inside the page 1 branch next to setAdapter, rather than in a shared helper, to match how each callback already reattaches the adapter itself. A test should run a filter that ends empty, then open the now-showing list. It should assert that the grid is VISIBLE, that the empty text is GONE, and that the grid lists exactly the store's films whose status is playing.